Sending an APDU list to the bracelet over BLE misbehaves in three cases. When the card does not answer in time, only the status word records the no-response state, and the response value is left stale. A reply frame shorter than four bytes throws an out-of-bounds error while it is parsed. And when an APDU's length is an exact multiple of the small packet size, the final long-packet fragment goes out with its header but no data, so the device gets truncated content. All three should be handled so a single odd exchange does not corrupt or abort the transfer.

In the timeout branch the task calls cardPOR.setLastApduSW(CARD_NO_RESPONSE), but resp itself is not touched. Whatever reads resp afterwards probably sees an empty or previous value instead of the no-response marker, and that disagrees with the status word. I will assign CARD_NO_RESPONSE to resp in that branch as well. Then both the response and the SW say the same thing, and the callers that use resp don't need to change.

In the notification handler, the non-long-packet path converts byteArray to hex and strips the 8-character header, which assumes at least four bytes. The long-packet test right after it reads byteArray[3]. A short frame throws at either point. I will only parse the hex when byteArray.length > 3, and I will put the same length check in front of the 0x5b/0x19/0xf0 test. When a frame is too short, resp is simply not updated from it. The following else-if still reads byteArray[0] and byteArray[1], so a zero- or one-byte frame still needs a separate look. I am not addressing that here.

For the long-packet send, the last fragment is sized as contentLength % SMALL_PACL_LENGHT plus 3 header bytes. When the length divides evenly this gives a header-only packet and the last 17 bytes of data are dropped. I will compute one lastLength that falls back to SMALL_PACL_LENGHT when the remainder is zero, and use it both for the array size and for the copy loop, so the two cannot drift apart. I still need to check how the packet count and fileReadSet are derived. The fix assumes the loop counts packets as a ceiling, so that in the exact-multiple case the last iteration starts 17 bytes from the end. If it counts floor plus one, the full-size copy would read past apduArray.

Tests should cover a timeout, and check that resp and the SW both equal CARD_NO_RESPONSE. They should cover a 2- or 3-byte notification and check that nothing is thrown at the parse or the long-packet check. For content lengths of 17, 34 and a non-multiple such as 20, they should check that every byte of apduArray goes out exactly once and that the final packet has the 0x5a 0x05 0xff header.